The barcode scanner view decodes camera frames through a custom binarizer from a separate `binarizer` package rather than ZXing's own. I want the scanner to use ZXing's standard binarization so the view no longer depends on that extra package, while normal and inverted barcodes still decode.

At present, `ZXingScannerView` builds a luminance source from each frame and wraps it in `FrameBinarizer` before passing a `BinaryBitmap` to `mReader.decodeWithState`. When nothing is found, it inverts the source and tries again, also through `FrameBinarizer`. That class comes from the `binarizer` package, so the view is tied to a custom component. ZXing already provides `HybridBinarizer`, which handles uneven lighting and is the usual choice for camera frames. I am swapping it in at both call sites and replacing the import. Keeping the custom binarizer for only one of the two passes would leave the dependency in place and give inconsistent results, so both change.

The decode flow, the exception handling and the inverted retry stay as they are. The other changes probably remove the `binarizer` package or its build entry. I still need to check that nothing else references `FrameBinarizer`. A test should confirm that a normal frame decodes, and that an inverted barcode still decodes through the inverted path.